The first parameter of dealerUploadDocuments in DealerSignApi has an unclear name, "deformed", even though it is just the path of the file being uploaded. Rename it so the signature and Javadoc say what callers must pass. Behaviour must not change.

Right now dealerUploadDocuments takes a String named "deformed" and only uses it to build a File. That File is then wrapped as the multipart part "file", always named image.jpg and typed image/jpeg. The Javadoc repeats the unclear name, so a reader can't tell at a glance that a filesystem path is expected. The rename is purely about readability. Java callers pass arguments by position, so no call site needs to change. I'll still search for any Javadoc or comments elsewhere that mention "deformed".

I'm choosing filePath over something like "path" because the method also takes a Uri, and filePath makes it clear which of the two the File is built from. I'm leaving the rest of the method alone: the netState check, the progress bar, the 60000 timeout and the fixed part name. The existing note about RequestBody reading the file only when the request is written still applies under the new name. No new test is needed. A quick compile and an upload smoke check that the same File is sent are enough.